On the feedback screen, once the user has typed into one of the text fields, there is no way to put the keyboard away short of leaving the screen. Tapping on an empty part of the page, for example on the "问题描述" label, leaves the field focused and the keyboard up, covering the form and the submit button. A tap anywhere outside the inputs should clear focus and dismiss the keyboard. The ticket list should still load when the page opens, exactly as it does today.

Right now ZhujFeedback's root Column only sets fillMaxSize and the page background, so taps outside the text fields go nowhere and focus stays on the last input. Two small helper classes in the same package are already written for this screen but unused. FeedbackKeyboardDismissAction runs tap detection and calls a dismiss callback on every tap. FeedbackSendAction wraps the ticket fetch. Both are private, though. The dismiss action is typed as a receiver-style lambda over a PointerInputScope from an unrelated package. The send action claims to return Serializable. So neither fits where I want to use it.

I'll make both classes internal. I'll switch the dismiss action to kuikly's PointerInputScope and give it the plain function shape (PointerInputScope) -> Unit. I'll type the send action as returning List<String>, which lets the caller `.map(::feedbackTicket)` directly. In the page I attach pointerInput(Unit, ...) to the root Column with the action built from rememberDismissKeyboard(). Using Unit as the key is fine because the callback comes from remember. The fetch in the LaunchedEffect then calls FeedbackSendAction() in place of ZhujJalderelServices.feedback().getTickets(), so those two imports go away and the pointerInput and rememberDismissKeyboard imports come in. The map and error handling stay the same.

The open question is whether a tap on a child, such as a field or a button, still reaches that child when the parent also runs detectTapGestures. That needs a check on device. The test should type into the second field, assert it is focused, tap the "问题描述" label, and assert it is no longer focused. The submit step afterward still has to wait past the 600 ms click gate.